In the account bind dialog there are two password fields, and each has an icon that shows or hides the text. The two icons share one state, so a tap on one field's icon can leave that field unchanged, or flip the opposite of what its icon suggests. Each icon should toggle only its own field. Also, after a toggle the cursor should go to the real end of the text, including any trailing spaces.

Right now the toggle function reads a single `isCheck` property and flips it on every call. Both password fields use that same function. Whether a field becomes visible depends on how many taps have happened across both icons, not on that field's own state. For example, showing the first field clears the flag, and a tap on the second, still-hidden field then hides it again instead of showing it. I could keep two flags, one per field, but that adds state that can drift from what the EditText actually shows. The field already knows its state. If its `transformationMethod` is a `PasswordTransformationMethod`, it is hidden, so the next tap should show it. Otherwise the next tap should hide it. Checking that lets me remove `isCheck` entirely and keeps each field independent with no extra bookkeeping. It also stays right if the field's transformation is changed somewhere else.

The cursor placement has a second flaw. It uses the length of the trimmed text, via `getEdtText`, so with trailing spaces the cursor stops before them. Selecting `editText.text.length` puts it at the true end. With that, `getEdtText` has no other purpose here. I still need to check that nothing else in the project calls it before I remove it. A test should toggle field A, then toggle field B, and confirm that each ends up shown and that each icon matches its own field. It should also confirm the cursor sits after the trailing spaces.